The passport sign-in test covers QQ, Weibo and WeChat, but nothing checks what happens when someone taps the Xiaomi sign-in button. The app is given no Xiaomi app id, so that path can only fail. A user should see the SDK's message and still be able to use the button afterwards. Without a test, a hang or a dead button could go unnoticed.

Today the third-party part of PassportSignInTest launches MainActivity and clicks the WeChat button. WeChat is not on the phone, so it asserts that a toast appeared and that the button is clickable again. Xiaomi is the other failing route. It is probably set up without an app id, so its sign-in should stop with an SDK message the same way. I'll extend the same scenario with the Xiaomi button rather than write a separate test, because the launched MainActivity and the earlier sign-ins are already in place.

One edge case is that the WeChat toast is still the latest one. I reset ShadowToast before clicking Xiaomi, so the check cannot pass on the old toast. The Xiaomi failure may arrive asynchronously, unlike WeChat's, so I wait with AppRunner.runUntil, allowing up to 10000 ms for a toast. After that I assert main_login_xiaomi_btn is clickable again. I'll also update the class comment and the inline comment to say that Xiaomi has no app id.